In the profile picture upload screen's binding, the image view field is called `pictureImage`. That does not match the `profileImage` name the rest of the code is moving to for this view. The name should be consistent so that code referring to the profile image compiles against the binding and reads clearly.

Right now `FragmentProfilePictureUploadBinding` declares a public final `AppCompatImageView` named `pictureImage`. It takes a constructor parameter of the same name and assigns it next to `deleteButton`, `fetchButton`, `uploadButton` and `infoText`. Several other bindings are being brought in line with their view names at the same time: `ChallanItemsLayoutBinding`, `ItemProfileRefreshButtonBinding`, `FragmentAddItrSalaryExemptionBinding`, `ItemHomeTaxpayerVoiceBinding` and `Item80gLayoutBinding`. This one should follow suit as `profileImage`. I am renaming the field, the constructor parameter and the assignment together. Keeping an alias field would leave two names for one view. The type, the parameter position and the other fields stay exactly as they are, so subclasses that pass arguments by position keep working.

Every reader of the old name still has to move. That probably includes `ProfilePictureUploadFragment` and the implementation subclass, and their call sites need a look. The layout id for the image probably has to agree with `profileImage` as well. A quick check should confirm that the binding exposes `profileImage` and that the view it holds is the image from the layout, not null.